The home screen's background loads do not behave well. The status rows in the header, and the overview and host-group lists, can change while a reload is still running, before its result is handed to the UI. Leaving a screen mid-load can crash the app. If the app starts offline, pressing refresh after the network returns never brings up the overview. With no data source configured, the header should just stay empty. Each list should change only when its load is delivered, and these paths should work reliably.

The header ListView in ManaHomeActivity shows status rows, and navigating, for example to hostGroups, reloads those statuses when their data is old. I suspect the load fills the adapter's backing data from the background task. If so, the header and the fragment lists change off the main thread and before any notify happens, which can throw on a device. The fix I want is for the background step to build new results only, with the adapter data swapped on the main thread once the result is delivered. A lock around the shared lists would hide the race but still let rows change at arbitrary moments, so I prefer to change where the data is handed over.

Offline start is a separate gap. When startHome runs with no network, no fragment is shown. The refresh action then probably only reloads a current fragment, and there is none, so nothing appears even after the network is back. Refresh should load the overview when nothing is shown. The case with no data source, an opco JSON whose access list is empty, also has to leave the header with zero rows instead of failing.

For tests, I let the background work run without idling the main looper. In that state the header must still have its 2 rows, and only after waitForLoads may it update. A second test configures an empty access list and checks that the header count is 0. A third starts offline, restores the saved NetworkInfo, triggers action_refresh, and expects a MainOverviewFragment. The fragment tests also hold the serial AsyncTask queue and use the same await helper, plus a leave-while-loading check against both a reachable and an unreachable backend.